The settings screens, including the system-permission entry under privacy, still fetch their label strings through ResUtils. String lookups should go through DisplayUtils instead, consistently across the settings pages, so that only one utility remains responsible for resolving display text.

Right now SystemPermissionAction names its item by calling ResUtils.getString with a resource id, then sets the description to the system-permission route. The same pattern shows up in the sibling privacy builders: the blacklist entry, the permission section, the privacy fragment, and the account security page. The goal is to move string resolution to DisplayUtils.getString. I am not aiming for a partial shim. I want every call site in these settings files to change together, import included, so that nothing in this code still depends on ResUtils.

The edit is mechanical. The resource id stays the same, and so do the description route and the return value. I still need to check that DisplayUtils.getString accepts an int id and returns the same string ResUtils gave back. I also need to search the remaining settings files for any leftover ResUtils usage. A test should confirm that the item's name still resolves to the expected localized string and that its description is unchanged.